Graph data and drill-down links come out wrong for some data. When the first column of a result set is a timestamp, or anything other than a plain date, the time-series points lose their time of day or fail to build. Drill-down URLs also break when an x-axis value, a looked-up ID, or the input-element value contains a `$` or a backslash: the value is read as a pattern replacement instead of being inserted as written. Points should keep the full value of the first column, and link placeholders should receive their values exactly as they are.

In `GraphDataProvider`, several branches that build time-series points call `getMilliseconds(rs.getDate(1).toString())`. `getDate` forces the first column into a `java.sql.Date`, so a timestamp column loses its hour, minute and second, and all points on one day fall on the same x value. Depending on the driver, a non-date column may not convert at all. The fix is to take `rs.getObject(1).toString()` and let the column's own string form reach `getMilliseconds`. I still need to check that `getMilliseconds` parses the string forms we actually get, such as a `Timestamp` with fractional seconds or a plain date string. If it only accepts a date pattern, it needs changing too. A null first column throws on `toString()` with either accessor, so the behaviour there stays as it is.

The drill-down URL code calls `String.replaceAll` for `%ID%`, `%VALUE%` and `%INPUT_ELEMENT%`. The placeholder is a harmless pattern, but the replacement string is parsed for `$n` group references and backslash escapes. A value such as `cost$1` or `a\b` either throws or is inserted mangled. These values come straight from query data or from `getXColumnValueId`, so they cannot be trusted to be free of those characters. `String.replace(CharSequence, CharSequence)` matches and inserts literally, which is what the code means. I prefer it to wrapping the values in `Matcher.quoteReplacement`. The existing comment above the `%ID%`/`%VALUE%` block describes the old pattern-replacement behaviour, so it needs rewriting to say the values are inserted literally.

`DefaultGraphGenerator` has the same `%ID%`, `%VALUE%` and `%INPUT_ELEMENT%` substitutions, with a comment describing the same pattern-replacement behaviour, so it gets the same treatment and both link builders agree. The `"async"` replacement is a fixed literal with no special characters, so it can stay. `%REPORT_ID%` is still filled with `replaceAll` from `reportIdArray[i]`. Report IDs are probably plain identifiers, but whether they can ever contain `$` or `\` still needs a look.

Tests should pin down four things. A timestamp first column should give distinct millisecond values for rows on the same day. A date-only column should give the same result as before. An x-column value containing `$1` and a backslash should appear unchanged in the generated URL from both classes. An input-element value with those characters should also pass through unchanged.